The network callbacks used by screens such as the micro-shop sales page are inconsistent: some listeners implement onSuccess, others onResponse, and error handlers use onError, while some callers use types with unclear names. We want every GsonRequest caller to use one shared success/error listener contract, with Volley-style method names, so all screens compile against the same interfaces and read alike.

In MyMicroShopSaleActivity the sales-amount request builds a GsonRequest with an anonymous RequestCallbacks.SuccessListener that already overrides onResponse, plus a RequestCallbacks.ErrorListener that overrides onError(RequestError) and dismisses the loading dialog. Elsewhere, ShoppingCartFragment implements onSuccess, and WxPayManager works against types named tp, tq.b and tq.a whose meaning is unclear. I am introducing ResponseCallbacks. It wraps a Volley Response through success and error factories and declares SuccessListener.onResponse and ErrorListener.onErrorResponse. That gives the parse outcome and the listeners a single home, with names that mirror Volley's own. Renaming methods inside RequestCallbacks would leave the parse result living somewhere else.

In this file I swap the import and both listener types and rename onError to onErrorResponse. The handler bodies, including the loadingDialog dismissal, stay the same. Every other GsonRequest caller has to move over as well, and GsonRequest itself probably needs to accept the new listener types. Whether RequestCallbacks still has users afterwards needs a look. A test should pin down that a failed request reaches onErrorResponse and dismisses the dialog, and that a successful one reaches onResponse with the parsed MyMicroShopSaleInfo.